In the admin AI settings, picking a fixed-prompt template (such as "단정한 초상화") does not update the prompt field on screen. Pressing "설정 저장" then writes back the old prompt and drops the chosen template. The field should show the selected template's text, and saving should keep exactly that text.

Each template button calls aiManager.selectFixedPromptTemplate(n) and then copies aiSettings with sdFixedPrompt set to aiSettings.value.sdFixedPrompt. That assignment does nothing. The in-memory state still holds the old prompt, so the text field never changes. When the user saves, that stale state probably overwrites whatever selectFixedPromptTemplate stored. The fix is to read the values back through aiManager.loadAISettings() after selecting, and to take both sdFixedPrompt and sdNegativePrompt, since a template probably sets both. The other OutlinedButton further down has the same useless self-copy, so it gets the same reload. I'd rather reuse what the manager has already persisted than copy the template strings into the UI, where they would drift from the manager.

For the test, I open the AI section, choose "고정", tap "단정한 초상화", and save. Then I check two things. The field shows "neat portrait, clean background, tidy hair, natural expression, high quality". AIManager(context).loadAISettings().sdFixedPrompt equals that same string, so saving did not clobber it.